Comparison columns show instance counts and allocation trees show byte values, but these do not come out formatted the way ordinary counts and sizes do. Both should look exactly like counts and sizes, and each value type should know its own display unit.

Today ValueType is six bare constants that carry no data. Anything that needs a unit, such as "bytes" for sizes or "µs" for times, has to switch on them. INSTANCE_COUNT and BYTES are separate constants, so a formatter that handles only COUNT and SIZE probably drops them to a raw fallback. That is likely why they lose grouping and units. I could add cases for them in every switch. I would rather make them aliases of COUNT and SIZE, so they cannot drift apart again, and move the unit string into the enum. Callers that write ValueType.INSTANCE_COUNT still compile. But any switch with a case INSTANCE_COUNT or case BYTES will no longer compile, and valueOf or persisted names using those strings would fail. All of these need a look. WITHOUT_PERCENTAGE and COUNT get an empty unit.

A test should fix the locale to US. It should check that INSTANCE_COUNT with no unit gives "12,345" and that BYTES with SizeUnit.BYTES gives "2,048 bytes". It should also pin down ordinary sizes and times: 150000 bytes under AUTOMATIC is "146 kB", and mixed units give "1 MB 0 kB 5 bytes" and "3 s 4 ms 5 µs". Finally, a negative time that rounds to zero should keep its sign, as "-0 ms".